Scene scripts that drive an arena actor, such as the grandpa fishing scene, need a few basics that the actor does not offer today. They need to read its ground position and its depth in the landscape's distance units. They also need to check whether it is in the scene, and to put it in or take it out. Without these, the scenes cannot be ported onto the arena actor.

ArenaActor already carries worldX and worldZ, a landscapeView with a camera, and a reference to its arena. There is no single call that gives the ground position as one value, or the depth that lighting is computed for. Scene code also cannot tell whether the actor is in the scene without reaching into the parent chain itself. The fishing scene now aliases CharacterSprite to ArenaActor, so that scene code will expect these operations on ArenaActor itself.

I'll add small helpers to ArenaActor. getWorldPositionXZ returns a Vector2 of worldX and worldZ. getDistanceMeters divides worldZ by the camera's focalLength. isAttached reports whether parent is non-null. attach calls arena.add(this), and detach removes the actor from its parent, so detaching an actor that is not attached does nothing. I won't add a guard against attaching twice. What arena.add does in that case still needs a look.

Tests should check three things. The distance should come out as worldZ over focalLength. After attach, isAttached should be true, and after detach it should be false. Calling detach twice should be harmless.